On server stop, the mod never runs the LoadManager's shutdown work. The LoadManager instance registered on the event bus during init is not the one the stopping handler checks, so that check always sees null. Shutdown should use the LoadManager that was actually registered.

Right now the init handler creates a LoadManager inline and passes it straight to MinecraftForge.EVENT_BUS.register. The loadManager field is never assigned in this class. As a result, onServerStopping's null check always finds null, and whatever cleanup it guards never runs. The comment above onServerStopping even describes this state, saying the field is never assigned and the null check only stops shutdown from throwing. The registered instance is never reachable from shutdown.

I'll create the LoadManager once in init, store it in the field, and register that same object. A second `new LoadManager()` would break the comment's rule of one instance per handler, because its events could fire twice. I'll keep the null check, since a server stopping before init has run can still see null, and I'll rewrite the comment to say exactly that. A test should confirm that after init, the stopping handler works on the same instance that is on the event bus.